Each component's design-token interface declares only nested Colors, Animations and Typographies types, not the theme members themselves. Code holding just a ContentAreaWidthDesignTokens, or any other component's interface, cannot reach lightColors, darkColors, animations or typographies. Expose these through the component interfaces so callers can read them generically.

Right now ContentAreaWidthTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. ContentAreaWidthDesignTokens only nests the Colors, Dimensions and related types, so these four values belong to the implementation class alone. Anything typed against the interface has to cast down to the Tidal class to get at them. The same gap probably exists in every component interface. I'll declare the four vals on each interface: ActivityIndicator, Tag, Search, Divider, ContentAreaWidth and the rest. Each one uses that interface's own nested types.

Once the interface declares them, the existing public vals in this implementation must become overrides, or Kotlin will reject the class for hiding inherited members without the modifier. Their types and initializers stay the same, and DimensionsImpl is untouched. Every other component's implementation needs the same change to override. A compile across the module is the main check. A small test could read lightColors through a ContentAreaWidthDesignTokens reference and confirm it returns the Tidal light colors.